Several request methods on the abstract `Session` class take parameters named `l`, `l1`, `l2` and `b1`. The methods are `updateLocation`, `createFile`, `deleteItem`, `deleteItemByRef`, `deleteById` and `setVirtualPath`. From the signatures alone, callers cannot tell which long is an access point, a folder, a file or a size, or what the boolean does. That makes mixing up arguments easy. I want these parameters to have descriptive names, and the nearby comments to use the same names. Behaviour and request construction must not change.

Right now these `Session` methods each create a `WebApiTicket`, ask `requestFactory` for a request, wrap the response in a `ResponseCallback` that sets the ticket as context, and return the ticket. That logic is fine. The problem is only the parameter names. `deleteItem(l, l2, b1, …)` and `deleteItemByRef(l1, l2, b1, …)` each take two longs and a boolean that mean nothing in a signature or an IDE hint. Passing a folder id where an access point id belongs would compile silently.

I'll choose the names from what each value becomes downstream. In `updateLocation`, the long goes to `createConnectorFolder` next to a location, so it is the parent folder id. In `createFile`, the long comes after a folder and a file name, so it is the file size. The existing comment in `deleteItem` says the folder actions call it with a folder id. That makes the second long `folderId`, and I take the first to be the access point id. `deleteItemByRef` is the file variant, so its second long is `fileId`. In both delete methods the boolean reads as a permanent-delete flag. `deleteById` takes a single access point id. `setVirtualPath` takes an access point id and a folder id. Before settling these, I'll check the matching `requestFactory` parameter names. The names should probably agree with them, and I don't want a new name that contradicts the factory.

I'm only renaming. I'm not introducing value types or wrapper classes for the ids, even though the mix-up risk points that way. Wrapper types would ripple through every caller and through `requestFactory`, which is a much larger change than the readability problem calls for. The names at least make the slot order visible in signatures and in completion hints.

Behaviour must stay exactly as it is. `deleteItemByRef` and `setVirtualPath` still accept a nullable `Long?` for their second id and still apply `!!` before any request is built. I'll keep that, and rewrite the comments that describe it so they name `fileId` and `folderId` rather than `l2`. Changing the nullability would alter the public signature and the failure mode for callers, and it belongs in a separate change. The callback and ticket handling stay as they are.

The main risk is Kotlin named arguments. Any caller that writes something like `deleteItem(l = …, l2 = …)` will stop compiling. I'll search the project for named-argument calls to these six methods and update them. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature. If subclasses override any of these methods they would need a look, but these appear to be non-open `fun`s in an abstract class, so probably none do. I should also check for documentation or KDoc elsewhere that refers to the old names.

There is no new behaviour to test, but a small test is still worthwhile because it guards the argument order, which is the point of the renaming. With a mocked `requestFactory`, calling `deleteItem(accessPointId = 1, folderId = 2, permanent = true, …)` should produce exactly `deleteRangeFlagged(session, 1, 2, true)`. The same kind of check applies to `deleteItemByRef` → `deleteRange`, `setVirtualPath` → `updatePath`, `createFile` → `createFile`, and `updateLocation` → `createConnectorFolder`. Separately, a test should confirm that a null `fileId` or `folderId` still throws `NullPointerException` before the factory is invoked, which pins down that the rename left the existing contract alone.